The home "hot" fragment is very hard to read and maintain. Its lifecycle overrides and framework calls use short, meaningless names such as e, a, s_, c, F, t_, d, g, D(), E() and o(). Several helper calls use names that no longer fit the shared banner, toast and view utilities. The fragment should be expressed in the standard Fragment lifecycle vocabulary (create view, activity created, start, resume, pause, stop, destroy view, visibility hint) and call the current utility names. Its behaviour should stay the same, it should keep building, and anyone reading it should be able to follow the lifecycle.

Right now every lifecycle hook in this fragment is named opaquely. The view is inflated and bound with ButterKnife in a(...). initViews runs from e(Bundle). The adapter is torn down in s_(). The banner is paused in c() and resumed in F(). EventBus registers in t_() and unregisters in d(). The visibility hint arrives through g(boolean). Attachment and view checks go through D() and E(), and the context comes from o(). The comments already talk in real terms, like "reloads on return" and "paired with the unregister in d()". So the intent is clear, but the code does not say it.

The sibling fragments for discover, follow and video album are being moved to onCreateView, onActivityCreated, onStart, onStop, onResume, onDestroyView and setUserVisibleHint. BaseFragment probably now exposes those real names. If so, the short-named overrides here carry @Override against methods that no longer exist and would stop compiling. I map each one to what its body and comments show. e(Bundle), which calls initViews, becomes onActivityCreated. a(...), which inflates, becomes onCreateView. s_(), which detaches listeners, becomes onDestroyView. c() becomes onPause and F() becomes onResume. t_() and d() become onStart and onStop, and g becomes setUserVisibleHint. Calls to D() become isAdded(), E() becomes getView(), and o() becomes getContext().

Some of the utilities this file calls are being renamed alongside it, so the call sites have to follow. On the adapter, pauseBanner and resumeBanner become stopBanner and startBanner, both in onPause/onResume and in pauseAdapter. ToastUtil.showResource and showText collapse into a single show that takes either a resource id or a string. ViewUtils.openLive becomes openLiveRoom, and stopScroll becomes cancelTouch. The comment before setSelection(0) still says scrolling is stopped first, and that should keep holding for cancelTouch; I still need to confirm what cancelTouch does. I am not changing any logic, only the names, so the conditions stay exactly as they are. onResume reloads only when isAdded() is true and adapter.getCount() is 0. The scroll-to-top path returns early when the fragment is not added or loadingHot is set.

I considered keeping the short names and adding bridging overrides that forward to them. That would leave the unreadable names as the real entry points and add a layer for no gain. Renaming in place also keeps the comments true once I update the one that mentions d() to say onStop().

A few edge cases depend on the mapping being exactly right. setUserVisibleHint can arrive before the view exists, which is why the getView() null check guards it. The network callbacks can land after the fragment is detached, which is what the isAdded() checks protect against. EventBus throws if the same subscriber registers twice, so register and unregister must sit in a matching pair, onStart and onStop. If I mapped those to the wrong hooks, a second start could crash. onPause calls adapter.stopBanner() with no null check, so it relies on onActivityCreated having already built the adapter. That matches the mapping.

A test should confirm that the framework actually invokes these methods. After onActivityCreated, the adapter and listeners should be wired. An onResume with an empty adapter should trigger onRetry. Going through onStart, onStop and onStart again should not throw from EventBus. The banner should stop on pause and start on resume. Calling setUserVisibleHint before the view exists should do nothing. It is also worth checking that the no-network toast and the failed-data toast still appear through the unified show, and that tapping a row still opens the live room with the "hot" source.